The featured ("精选") tab of the home screen has no teachers. It shows banners, the hot courses and the course sections, but not the "名师风采" section of featured teachers. Users have no way from the home page to find a teacher and open that teacher's detail page. Add a teacher section after the course sections. It should show the teachers from the backend in a grid, and tapping a teacher should open that teacher's detail page.

Today HomeSelectFragment fills the adapter with the hot-course row (type 1) and then the content sections (types 4 and 5). It calls showSuccess() once the content arrives. HomeAdapter knows only those three item types, and every row puts its courses into a HomeHotAdapter. HomeTeacherBean is an empty class, so the teacher response has nowhere to go. I plan to give the bean a list of TeacherBean that defaults to empty. I will also add a type-2 row that reuses item_home_section. Its title is "名师风采" when item.teacher is set. Its grid gets a HomeTeacherAdapter in place of HomeHotAdapter.

I will load teachers after showSuccess(), inside the content success path, instead of in parallel. That way the teacher row always lands after the sections, as the last item. A failed teacher request never hides content that is already showing. If the content request fails, the teacher row simply never loads. The adapter picks the inner adapter only when rv.adapter is null. Recycled holders could mix types, but each row type has its own view type, so that should be fine. The teacher grid's click handling, which opens TeacherDetailActivity, still needs a check in the new adapter.

The tests need updating. The featured page now has 5 rows, not 4. If hot courses fail, it has 4, not 3. The fifth row should hold 4 teachers from the fixture. I will add a step that scrolls to the last adapter position, which comes after the banner header, taps the first cell of its rv_course, and asserts that TeacherDetailActivity starts.